When connecting to gpsd fails, either because the greeting is not a gpsd VERSION report or because an IOException occurs, the socket that was opened is left open before the LocationException is thrown. Repeated failed attempts therefore leak connections and file descriptors. The socket should be released on these failure paths.

The connection code opens a socket `client` to gpsdHost:gpsdPort and reads the greeting. If the greeting does not start with the VERSION class, it throws a LocationException. A failure from an IOException is also turned into a LocationException. In neither case is `client` closed, so the socket and its streams probably stay open until garbage collection. A caller that retries will keep piling them up. I am adding a small private helper that closes `client` if it is non-null and swallows any IOException from close. The helper keeps the close logic in one place for both paths, and a close error must not hide the real LocationException.

I am not using a finally block. On success the socket has to stay open for streaming NMEA, so only the failure paths should close it. The null check covers an IOException thrown before `client` was ever assigned. Because closing the socket also closes its streams, nothing else needs cleanup. The unknown-host path fails before any connection exists, so I leave it as is.

A test should start a fake server that sends a non-VERSION greeting. It should check that a LocationException is thrown and that the server sees the connection closed.